Many handlers, this friend-request branch included, assign locals they never use, such as a copy of `InstanceActivity.DEFAULT_INDEX` or the socket's `sessionToken`. This dead code clutters the code and hides intent. It should be cleaned out with no change in behavior.

In `SubscriptionTask`'s friend-request branch, the code reads `InstanceActivity.DEFAULT_INDEX` into `defaultIndex`. It also pulls `socketClient.sessionToken` into a local. Neither value is used afterward. The request goes out through `JsonUtils.send` with the socket client itself, and the toast uses `targetName`. The same pattern repeats across many handlers: `DismissClickListener`, `NotFriendFilter`, `DeferredReplayCall`, `BillingManager` and others. I'll delete these locals everywhere rather than add comments or suppress warnings, because they only add noise.

The one point to check is side effects. Reading a static constant and a plain field does nothing beyond the read, as long as they aren't accessors, and here they are field accesses. There's one subtle case. If `bridge.payload` isn't a `SocketClient`, the cast still fails the same way. If it's null, the cast passes but the dropped `sessionToken` read would have thrown, so I should check that the payload is never null here. A test should confirm that the null checks on `app` and `adController` still hold, and that the same `sendFriendRequest` message and toast are produced.